The canteen presenter is very hard to read and maintain. Its lifecycle hook, the restartable registration and trigger, and the whole RxJava pipeline are written with one-letter calls and unclear types, and its header comment names a method "b". Nobody can easily tell which emission is the progress signal, which is completion and which is the error. The presenter should read in the project's normal lifecycle, presenter and RxJava terms, in line with the other presenters. Its behaviour must stay the same: progress first, then the schedule, a cached fallback when the update fails, and an error only when there is no cache.

Right now the presenter overrides a method called b with a Bundle, calls super.b, injects itself, and then registers id 1 through a(1, factory, this::deliverResult, this::deliverError). The factory builds a stream with e_2.a over an e_2.a_2 callback. The callback calls dataUpdater.prepareUpdate() and sends null through b. Then it tries updateCanteen and sends getMensaDates(mCanteenId).f().a() through b, and finishes with c. On IOException it sends the same data if hasCanteenCache() is true, or passes the exception to a if not. After that come .b(Schedulers.io()) and .a(m.k.b.a_2.a()). loadCanteen stores mCanteenId and calls a(1). The comments already describe the meaning: io scheduler, null as progress, cache fallback. The code itself gives none of that away.

I want to write all of this with the real names. The hook becomes onCreate. Registration becomes restartableLatestCache(1, ...), and the trigger becomes start(1). The stream becomes Observable.create over an Observable.OnSubscribe<Object>, with onNext, onCompleted and onError, and the blocking read becomes toBlocking().first(). The scheduler chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I'll swap the m.e_2 import for rx.Observable and AndroidSchedulers, and fix the header comment so it says onCreate and not b. I'm not wrapping the callback in a separate class the way AboutLoadSubscriber does. The lambda is short and the other canteen presenters keep their producers inline, so an inline lambda fits best here.

One call changes in more than name. The pre-update call before the null emission becomes dataUpdater.isCanteenEnabled(). This matches the About loader, which calls repository.isAboutEnabled() at the same point. Its return value stays unused, just like prepareUpdate's. I should still check what the updater does in that method, so I don't lose a side effect the update depends on.

A few things must stay exactly as they are. mCanteenId has to be assigned before start(1), because the producer reads it only when it runs. The null emission has to come before the update, so the view shows progress. The catch must stay limited to IOException. The cache branch must complete normally, not error. The cast to MensaSqlSource also stays, so a different MensaSource binding would still fail at runtime. AboutPresenter, CanteenInfoPresenter, CanteenInfoDetailPresenter and MenusPresenter are moving to the same onCreate, restartableLatestCache and start names, so the base fragment probably needs to expose them under those names. I need to confirm that in InjectingBaseFragment.

A test should subscribe to the id-1 producer with a fake updater and check three cases. On success it should see null, then the schedule for the given id, then completion. When updateCanteen throws and a cache exists, it should see null, then the cached dates, then completion. When it throws with no cache, it should see null, then an error that reaches deliverError. A separate check should confirm that loadCanteen uses the id that was just set.